In ReleaseActivity, the field that holds the shared AudioPlayer instance is named audioRecorder. It is only ever used to play, stop and watch for completion of the saved voice clip. Nothing in it records. The name misleads anyone reading the voice-icon toggle or the playback setup, and it invites confusion with the recording flow nearby. Rename the field so that it says it is a player. Behaviour must not change: playback start, stop and the animation reset on completion should all work exactly as before.

In the activity, initViews takes AudioPlayer.getInstance() and stores it in a public field called audioRecorder. The field's own comment already calls it a shared player used to play and stop voicePath. Every use fits that. In the click handler, isPlaying() and stop() are combined with the voiceAnimation null check so a tap toggles playback. play(voicePath) starts the clip once startVoiceRecording has set up the animation. In that same setup method, setCompletionListener routes completion to onVoicePlayComplete. Nothing calls a recording API on it. The name comes from the wrong concept, and next to a method named startVoiceRecording it makes the code harder to follow.

I'll rename the field to audioPlayer, matching its type and its comment, and update each reference. I'm limiting the work to the field. I'll leave startVoiceRecording alone even though its name has the same problem, because it is a separate decision and keeping this change to the field keeps it mechanical.

The field is public, so before renaming I still need to check whether anything outside this class reads audioRecorder, such as tests, the presenter, or reflection-based code. I'm probably the only user, but a search is cheap. There are no edge cases in logic here, since the conditions, the empty-voicePath guard and the listener wiring stay exactly as written. The only risk is a missed reference, and the compiler catches that for anything that isn't reflective. A test, if there is one, should confirm that tapping the voice icon with a saved path starts playback, that tapping again while playing stops it and resets the icon, and that an empty voicePath does nothing.